Callers reach the shared streaming room driver through a mix of differently named accessors, and the float window helper still uses one of them. Every caller should reach the driver the same way and read its created state the same way, so room-state checks stay consistent and easy to follow.

The float window helper asks whether the room driver exists in two places, both through StmRoomDriver.koin.isCreated(). One is the condition for stopping foreground audio: it stops only when SonaSingleton.isPrivacyEnabled is false and the driver has not been created. The other is the running check between the AppMethodBeat 67565 markers, which returns that flag directly. Other callers use getInstance(), getKoin(), instance() or create(), so the same driver shows up under several names. I am moving every caller to the single StmRoomDriver.instance property and reading its created flag.

Both checks here should keep their meaning, and only the lookup changes. I still need to confirm that reading instance does not itself build the driver or set created. If it did, the running check would always report true, and foreground audio would never stop.

A test should pin down two things. The running check returns false before the driver is created and true after. The audio stop happens only when privacy is off and no driver exists.